The directory size reported by FileUtils comes out too small. Only files sitting directly in the given path are counted, and everything inside subdirectories is ignored. The formatted size should cover all files under the directory, however deeply nested, so that users see the real space it takes up.

Right now the size loop goes over the entries of `file.listFiles()`. Plain files add `f.length()` to `length`. For a subdirectory it calls `listFilesRecursive(f.getPath())` instead, and the existing comment admits that this only appends nested files to `fileList` and never counts them. So the result passed to `formatSize` leaves out every nested file. As a side effect, `fileList` also grows each time a size is requested. That is probably unintended, but it still needs a look at how `fileList` is used elsewhere.

I will replace that call with a small private recursive helper, `getDirLength`, that sums the lengths of all files under a directory. I prefer this to reusing `listFilesRecursive` and then summing `fileList`, because that would depend on shared state and could double-count entries from earlier calls. `listFiles()` can return null for an unreadable directory, so the helper guards against that and counts it as zero. A test should build a tree with files at several depths and check the total, and it should include an empty or unreadable subdirectory.